The user and password entered at login are lost once the workbench starts: the workbench advisor creates the intro window advisor with only its configurer. The window needs these credentials to open its GetHibernate session as the logged-in user, so they must be passed through.

Today IntroWorkbenchAdvisor has no constructor of its own, and createWorkbenchWindowAdvisor builds an IntroWindowAdvisor from the configurer alone. Whatever the user typed at login never gets past the launcher, so the window has nothing to hand to GetHibernate. I considered a static holder that the window would read, but the window advisor already keeps a static instance of itself. A constructor parameter is simpler and makes the dependency explicit.

So IntroWorkbenchAdvisor takes the user and the password, keeps them in final fields, and passes them to a new three-argument IntroWindowAdvisor constructor, which stores them as well. Every caller that builds the workbench advisor, probably the application's start code, has to change to supply the credentials, since the no-argument form goes away. A null user or password is simply carried through, so its handling is up to GetHibernate. A test should check that the advisor receives the same values it was built with.